The guild list listener still reads the player's guild id through `guilds.guild`, while the rest of the guild code uses `guilds.myGuild.guildId`. The listener should read the current player's guild from the same place, so that it correctly chooses between the guild list and the player's own guild.

Right now `GuildListListener` checks `gameState.guilds.guild.guildId`. When that id is 0, it finds or builds a `GuildListScreen` named "GuildListForm". Otherwise it passes the id to `GuildEntry.openGuild`. Other guild code now reads the player's own guild as `guilds.myGuild.guildId`. That includes the join-button check in `GuildListPanel`, the create-button visibility in `GuildListScreen`, and the post-create path in `GuildListClickHandler`. This listener is the one place still reading a different field. It probably no longer matches the rest, and it could send the player to the wrong screen.

The fix is to read `myGuild.guildId` in both places: the zero check and the id passed to `openGuild`. Keeping the two reads on the same field matters, so the branch choice and the opened id cannot disagree. The zero test stays exactly as it is, so a negative id still goes through `openGuild`. I still need to check whether anything else reads `guilds.guild`. A test should confirm two things: an id of 0 opens or reuses the list screen, and a positive id reaches `openGuild` with that id.